HTNAdapter's getItem is declared to return a nullable item, so every view holder has to handle null even though a position outside the data throws rather than returning null. I want adapter items typed as non-null so bind code can use them directly, without null checks or forced unwraps.

At the moment HTNAdapterBase declares getItem as returning T?, and its doc comment says this lets implementations return null. HTNAdapter overrides it as DataType? but only indexes data[position], which throws for a position outside the list and never produces null. Callers such as RequestViewHolder still see a nullable type and have to cope with it. The honest fix is to make the contract non-null at the base: getItem returns T in HTNAdapterBase and DataType in HTNAdapter. I considered keeping the nullable base and narrowing only the override. That would leave the misleading doc comment and the nullable contract for other subclasses, so I prefer to change the base as well.

With a non-null return, the type parameter itself could still be a nullable type. So I bound DataType to Any in HTNAdapter. That bound has to spread to whatever forwards types into it: S in AdapterFactory.create and T in HTNArrayAdapter. Other adapters and subclasses probably need the same bound, and HTNSectionAdapter still needs a look. I also want to tidy RequestViewHolder to use the adapter property and the tags property. A test should pin down that getItem returns the stored element and throws for an out-of-range position.